Several listener and callback classes declare a local copied from a fragment constant, such as DailymotionPlayerFragment.DEFAULT_VALUE, and never use it. DownloadDialogShowListener even imports a fragment class only for that. These dead locals clutter the handlers and add needless dependencies. They should go, with behaviour unchanged.

In DownloadDialogShowListener.onShow, the local defaultValue is assigned from DailymotionPlayerFragment.DEFAULT_VALUE and never read. The following null checks and the height logic only use binding and dialog. The same pattern appears in QualityOptionClickListener, FragmentClickListener (both branches), BookmarkDeleteCancelListener, HelpBackCallback and IntroBackCallback, each with a DEFAULT_VALUE or INITIAL_INDEX read that nothing consumes. Removing them changes nothing at runtime. The one thing to confirm is that reading the constant has no side effects, such as triggering class initialisation the code relies on. Compile-time int constants are inlined, so that is probably a non-issue, but it is worth a quick look at how those fields are declared.

With the local gone, the DailymotionPlayerFragment import in this file becomes unused and should be dropped. FragmentClickListener still casts to that class, so it keeps its import. No new test is needed. Existing behaviour, the sheet sizing on show, should just be rechecked.